Importing received files from the received-files screen is unreliable. When the recorded path of a received file no longer exists, the app rebuilds the lookup path by assuming the sender's path starts with the external storage root. Exports the sender made from its own app folder (for example ".../files/Phone Switch/Contacts_1.txt") therefore point to the wrong place, and import fails. The screen can also crash when a category has no folder entries. Import should find each file where the receiver actually stored it, and rows with missing data should bind without crashing.

In ReceivedFilesdapter's bind code, list_file_size is read through folderList!![0]. That throws whenever a category's folderList is null or empty, even though the value only goes into a debug string. Reading it with a null-safe firstOrNull chain is enough. A null count just prints "null". The sibling change in ReceivedFilesActivity now always builds both adapters, using an empty key when none is passed. That makes it more likely that this path sees sparse data.

The import fallback is the real bug. When File(path) does not exist, the code cuts off the first getExternalStorageDirectory().absolutePath.length characters and prefixes the root plus "Phone Switch". That only works when the sender's path began with that exact root. A path under the sender's app-specific directory keeps a leftover chunk of the sender's layout, and a path shorter than the root would make substring throw. Tweaking the offset arithmetic would not help. The receiver does not mirror the sender's full path. It stores each file under "Phone Switch" plus a folder name derived from the source file. Utils.getFolderName is the shared naming helper, and AppsAdapter now uses it for received APKs too. So I build root, "Phone Switch", getFolderName(File(path)) and the file's own name. That gives ".../Phone Switch/Download/a.vcf" for the Download case and ".../Phone Switch/Phone Switch/Contacts_1.txt" for the app-folder export. I'm relying on getFolderName matching how files were saved on receipt, so that still needs a check against the receiving side, especially for nested subfolders.

I also guard with path != null before the existence check, so a null path skips the rebuild and the listener is not called. Tests should pin down three things. Binding succeeds with a null or empty folderList. An existing path is passed through untouched. The two example paths above resolve to the expected receiver locations.